The multiline config code still resolves hosts through the old HTTP DNS singleton and uses the old ark `Config` and `TimeUtil` utilities. The project is moving to a newer name-service helper and utility package. This file should use those as well, so that lookups and config access go through one consistent path across the modules.

In `MultiLineConfig`, the host-to-IP lookup calls `HttpDns.getInstance().getIpsSync(host, 0L)`. As the existing comment says, this runs on every call, before the cached maps are checked. A non-empty result becomes `httpdnsList`. The file also imports `Config` and `TimeUtil` from `com.duowan.ark.util`. The sibling `CDNLineData` and other modules are moving to `HyNSHelper` and the `com.dallevex.mtp.utils` classes. So this file should follow; otherwise it keeps a dependency on the old DNS entry point.

I intend to swap the lookup for the static `HyNSHelper.getIpsSync(host, 0L)`, keeping the same host and timeout arguments. I will also repoint the `Config` and `TimeUtil` imports. I am not moving the lookup after the cache check. That would change behaviour and is outside this task.

I still need to confirm a few things. First, that the new helper returns a `String[]` and treats a 0 timeout the same way, so the `FP.empty` guard still covers both null and empty results. Second, that the new `Config` and `TimeUtil` expose the members this file uses. A test should check that a resolved array fills `httpdnsList` and an empty one leaves it unchanged.